The mobile server settings use names like rowLimit, columnLimit, minLimit, maxLimit and alwaysOn. What they actually store is the single-plot size, the multi-plot size, and whether the swipe hint has been shown. The names mislead anyone reading the code and should describe what the values mean.

Today MainForm saves the container width into rowLimit and the height into columnLimit. The same goes for minLimit and maxLimit in the multi-plot view. alwaysOn is only checked and set so the "Swipe for additional views" banner appears once. ImageLoader, ServerEvent's image path and AccountEventCache's fetchEvents call all read rowLimit and columnLimit as width and height. serverPath really holds the protocol port. I rename each field, getter and setter after its meaning: plotWidth/plotHeight, multiPlotWidth/multiPlotHeight, swipeHintShown and serverPort.

The externalized format must not change. The write method keeps its order, and the read method keeps its version gates: the plot size is read only above version 2, the multi-plot size above 5, and the hint flag above 6. Stored data therefore still loads. Older data leaves the missing fields at their defaults, 0 for sizes and false for the flag.

Every caller has to move to the new accessors. SettingsCacheTest should show that plot width, plot height and the swipe-hint flag survive saveServerSettings into a fresh instance.